The user request manager is hard to follow because the names it uses say nothing true about what is sent. Its presenter fields are called `clientRequest`, `loginRequest` and `registerRequest`, and its methods call presenter and service methods whose names point at other operations. For example, binding an account goes through something called fetchProfile, the settings request through loginWithQQ, and changing email through submitRegister. There are also typos such as `nickame`, `cfilem` and a stray double semicolon. Every name should match the operation and endpoint it handles, so readers can trace a request without guessing. Behaviour must not change.

Today each public method on UserRequestManager creates its presenter lazily, or reuses one, and adds the returned Disposable to compositeDisposable. The manager methods are well named, such as requestBindAccount, requestUnbindAccount, requestLoginWithCaptcha and requestSettings. The calls behind them are not. requestBindAccount calls clientRequest.fetchProfile, which reaches ApiService.getProfile on "account/bind". requestUnbindAccount goes through fetchSettings and getSettings on "account/unbind". Captcha login goes through verifyCode. Password login goes through loginWithSms and loginBySms on "account/login". Social login goes through requestCode. Avatar upload goes through loginAndSaveAnchor and getUserInfo on "account/avatar". The settings call goes through loginWithQQ and qqLogin on "account/settings". The presenter parameters carry unrelated names as well, such as api_url, token, ucid and originMainStyleName, even though the values are username, password, uname and so on.

The cause is plain naming drift. The endpoint paths and the manager's public API already agree on what each operation is. The presenters and the service interface are the layers that disagree. So I will use the endpoint as the source of truth. On the manager side I will rename the fields after their types: accountPresenter, loginPresenter and sessionRequest. Every presenter and ApiService method will be renamed to match its endpoint: bindAccount, unbindAccount, loginWithCaptcha, loginByPassword, socialLogin, uploadAvatar, updateSettings, bindPhone, updateAccount, submitEmailChange, submitSession and submitSessionDetail. The presenter parameters will take the names of the query parameters they feed. Renaming the manager methods to fit the presenters would go the wrong way and would break the callers of a public API that is already correct. Adding aliases would keep both sets of names alive and keep the confusion.

This must be a rename only, so argument order cannot move. requestUploadAvatar is the risky case. It deliberately passes filename, username, photo, password, uname, upass, other to the presenter, which is not its own parameter order, and the comment there says so. The presenter then sends filename twice and username before password to the service. I will keep that sequence exactly and only change the names. requestLoginByPhone keeps loginAndSaveUser as it is.

One collision needs care. ApiService already has a method called loginByPassword, and it maps to "account/phoneLogin". I will rename that one to loginByPhone before giving loginByPassword to "account/login". Any existing caller of the old loginByPassword probably needs a look, because after the rename it would bind to a different endpoint. The return types differ (LoginBean against LoginResponse), so a mismatch would probably fail to compile, but I would rather check each caller than rely on that. The typo fixes are local. nickame becomes nickname and cfilem becomes cfile in requestFollowList and requestFansList, which changes no parameter positions. The extra semicolon after the CompositeDisposable initialiser goes.

The wider work has to happen together. ApiService, AccountPresenter and LoginPresenter change as described. SessionRequest also needs its three methods renamed, and whatever other code calls the old presenter or service names needs updating too. The javadoc that lists loginServer, gtest, sign, token and so on must be rewritten to name the real parameters. Otherwise the comments go on describing the old values. ProfileRequest's method names already fit, so only the manager-side parameter names change there.

A test should pin down that each manager method still reaches the same endpoint path with each value in the same query parameter as before. The most important cases are account/avatar, with filename in both slots and username and password in the right places, and account/login against account/phoneLogin. A second test should check that each presenter is still built once and reused, even when a different per-call callback is passed, and that every returned Disposable ends up in compositeDisposable.